ReceiptActivity's autowired injector gets its SerializationService through an unclear a_2.i().o(...) call rather than the public ARouter launcher API. The same pattern appears in the sibling injectors. It should use the standard ARouter entry point so the code is readable and maintainable alongside the rest of the routing code.

Right now inject() in ReceiptActivity$$ARouter$$Autowired assigns serializationService from a_2.i().o(SerializationService.class), imported from d.a.a.a.d. What a_2, i() and o() do is unclear from their names. The rest of the method copies the "orderNum" string extra into ReceiptActivity.orderNum, and that part is fine. I want the service lookup to read as ARouter.getInstance().navigation(SerializationService.class). I'm assuming i() and o() correspond to getInstance() and navigation(Class), because that matches how the call is used. I still need to check this before swapping it.

I'll keep the change narrow: replace the import with com.alibaba.android.arouter.launcher.ARouter and leave the orderNum extraction and its null-when-absent behaviour as they are. The same substitution is needed in the other Autowired injectors, including ReceiveCouponActivity, ApplyRefundActivity, ActiveDetailActivity, PasswordResetActivity, AlbumListActivity and MultiImageShareActivity, so no file still imports a_2. A test should confirm that inject() still fills orderNum from the intent and leaves it null when the extra is missing.